On the forgot-email screen, if the server returns a result code that none of the existing checks handle, the progress overlay stays up and the window stays untouchable, which freezes the screen. Any unexpected result code should instead dismiss the loading state and give the user back control.

The forgot-email fragment has two network callbacks that branch on `response.body().getResultCode()`. Each recognised branch, such as the "500" path that calls `openTransactionFailDialog`, hides `layoutProgress` and clears `FLAG_NOT_TOUCHABLE` on the activity window. The non-successful-response path does the same. The problem is the if/else-if chains themselves: they have no final else. A result code outside the handled set falls through silently. The progress layout stays visible and the window keeps ignoring touches, so the screen locks up.

I'll add a trailing else to both chains that hides the progress layout and clears the touch flag, matching the cleanup the other branches already do. I considered moving the cleanup ahead of the branching, but some branches may navigate or show dialogs in a particular order, so the smaller change is safer. I'm not adding a message for the unknown code because it isn't clear what the user should be told. A test should return an unrecognised result code from each call and check that the progress view is gone and the window accepts touches again.